The local resource dump accessor in the client does not give callers the stored session manager it was built with. Code that only holds this accessor cannot reach stored session data through it. It should return that manager, typed as the stored session accessor, so local callers can read stored sessions.

LocalResourceDumpAccessor extends AbstractResourceDumpManager. Its constructor passes the ioFactory and a StoredSessionManagerInterface to super, and the subclass then reads that manager through the field `sessionManager`. The accessor provides no getter of its own for the manager. The base class or its interface probably declares a getStoredSessionManager() that returns a StoredSessionAccessor, and the local variant has to supply it. Since I override it here, the base version is probably abstract or not suited to the local case.

I will override getStoredSessionManager() to return the field and import StoredSessionAccessor for the return type. This works only if StoredSessionManagerInterface is a StoredSessionAccessor, so I still need to check that relationship. I return the same instance I was given and do not wrap or copy it, so callers see the live manager. If the constructor received null, the getter returns null. A test should build the accessor with a manager and check that the getter returns that same instance.